Parsing a VML handles element that contains any child other than "h" never finishes, because the parser keeps revisiting that same unknown child. Unknown children, including any nested content, should be ignored, and every "h" handle should still be read in document order.

In the VmlHandles reading loop, each "h" child is built with VmlHandle(input) and added to handles. Any other child goes to the default branch, which only sets unmached. On the next test, unmached together with !input.isEndOfInput() is true, so moveNext is not called and the same start tag comes back. That tag hits default again, and the loop spins forever on it. The flag exists so the loop can look at an already advanced event without stepping past it, but nothing advances the reader here.

I plan to call input.skip() in default before setting unmached. That consumes the whole unknown element, and the flag then makes the loop look at the event right after it. Skipping the whole subtree is better than just calling moveNext, because a bare step would walk into the unknown element and could mistake a nested "h" for a handle of our own. I also update the comment to match. A test should put an unknown child, with nested content, between "h" elements. It should check that parsing ends and that only the top-level handles are collected, in order. It should also cover an unknown child as the last element before the end tag.